When an item's cache garbage list holds entries, its recomputed clean size still comes only from the plain garbage list, so the stored size can disagree with what readers of the item use. The recomputed size should reflect the cache list whenever it is non-empty, keeping the displayed size consistent.

Right now resetCleanItemSize walks mGarbageList, sums getFilesSize for each CacheSdFolderInfoItem and stores the result. It returns 0 without touching the stored size when mGarbageList is null. But the item also keeps mCacheGarbageList, and the code that reads the garbage probably prefers that list when it has entries. So after a reset the stored size can describe files other than the ones shown or cleaned. I'll pick the source the same way: use mCacheGarbageList when its size is above 0, otherwise fall back to mGarbageList, and keep the null and empty handling as it is. The doc comment should say this too.

Choosing one list, rather than adding the two together, copies what the readers do and avoids counting twice. The new check calls mCacheGarbageList.size() directly, so it assumes that field is never null. I still need to check its initialisation. Tests should cover four cases: cache list empty with garbage sizes 100 and 250 gives 350; cache list non-empty wins over the garbage list; a null garbage list with an empty cache list returns 0 and leaves the stored size alone; an empty garbage list sets the size to 0.